The RSA key generator and its neighbours in the internal package refer to the OpenPGP library and RxJava through unclear short type and method names such as `y`, `t`, `c0`, `g_2` and `f_2`. Nobody can tell what a given call does without tracing it back to the library. I want these classes written against the libraries' real, readable names, with behaviour left exactly as it is. This matters because this code builds and encrypts signing keys, and a maintainer has to be able to audit and change it with confidence.

Right now `buildSecretKey` takes a `java.security.KeyPair`, converts the public half through `createPublicKey`, and casts the private half to `RSAPrivateCrtKey`. From that it builds a secret-key parameter object out of the private exponent and the primes P and Q. It then pairs the public and private halves using the public key's id. After that it makes two digest calculators, builds a content signer and a passphrase-based encryptor with provider "SC", and returns a secret key object. Every step goes through a short name. The secret key is `y`, the public key is `t`, the packet is `z`, the key pair is `i_2`, the exception is `g_2`, and the getters are `g()`, `h()`, `b().d()` and `i().f()`. The logic is fine. It just can't be read.

These correspond to SpongyCastle's OpenPGP types. `y` is `PGPSecretKey` and `t` is `PGPPublicKey`. `c0` is `RSASecretBCPGKey`, `z` is `PublicKeyPacket`, `s` is `PGPPrivateKey` and `i_2` is `PGPKeyPair`. `n` is `PGPDigestCalculator`, and the `l0.v.c_2` provider is `BcPGPDigestCalculatorProvider`. `d_2` is `PBESecretKeyEncryptor`, `g_2` is `PGPException` and `f_2` is `JcaPGPKeyConverter`. The two builders in the `l0.w` package are `JcaPGPContentSignerBuilder` and `JcePBESecretKeyEncryptorBuilder`. On the method side, `g()` on the public key is `getKeyID()`, `h()` is `getPublicKeyPacket()`, `c("SC")` is `setProvider`, `b(chars)` is `build`, and `c(1, key, date)` on the converter is `getPGPPublicKey`. In `generate`, `g()` on the secret key is `getEncoded()` and `i().f()` is `getPublicKey().getEncoded()`. I'll rename one to one, as a purely mechanical change.

I could go further and swap the numeric arguments for named constants. That means the 2 and 8 passed to the digest provider, the 3 for the encryptor, the 16 for the secret key and the 1 for the converter. I'll hold off. A rename that also reinterprets literals is harder to review, and a wrong constant would silently change the key format. The signer and encryptor builders are currently written fully qualified, because they collided with `c_2` and `i_2` from other packages. Once the names are real, nothing collides, but I'll keep them qualified so this step stays a plain rename. The comment in `generate` saying the first argument fills privateKey and the second fills publicKey must still be true after the rename, and it is: `getEncoded()` then `getPublicKey().getEncoded()`.

The cast to `RSAPrivateCrtKey` and the `ClassCastException` its comment describes are not something I'm touching here. Likewise the passphrase array is still handed to the encryptor builder without being cleared. Both are out of scope for a naming pass. Both `catch` blocks must turn into `PGPException` and keep wrapping it in `StorageException` with the same messages. In `generate`, the `IOException` catch stays.

This can't be done in isolation. `DataEncryptor`, `MessageDecryptor` and `RequestSigner` use the same types and RxJava's `e.b.z`/`e.b.a0`, which are `Single`/`SingleEmitter`. `RequestSigner`'s constructor takes the converter, so whatever constructs it has to pass a `JcaPGPKeyConverter`. `KeyRingReader.findEncryptionPublicKey` and `findPrivateKey` probably need to return the real types too, so every caller still agrees. The other unseen call sites still need a look.

A test should pin down behaviour, not names. Generate a key pair with a known identity and passphrase. Parse both encoded blobs back. Check that the secret key's id matches the public key's id, and that the passphrase unlocks the private key. An encrypt/decrypt round trip through `DataEncryptor` and `MessageDecryptor` using the generated keys would confirm that the three files still fit together. Finally, check that a forced `PGPException` still comes out as `StorageException`.